Our Compose screens build their composable lambdas through a helper reached as `X.f_2.b`, and it is unclear what that helper is. It is used across the home screen, detail cards, pickers, export sheet and app screens. Readers cannot tell from the call site that these are ordinary Compose composable lambdas, which makes the UI code harder to follow and review. Every such call should go straight to the Compose runtime's own composable-lambda factory instead. The keys, captured content and composer passed at each site must stay exactly as they are, so no screen changes behaviour.

Today every call site that needs a composable lambda writes `X.f_2.b(key, content, composer)` and gets back a `ComposableLambdaImpl`. In this file that covers the list section inside the tab bar area, the page content passed to `ComponentsKt.ContentLayer`, the title content provided alongside `LocalHeaderChrome` and `LocalHeaderState`, the snackbar content, and the `pageContent` that `TitledPage` receives. The file already imports `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, so the return type is the runtime's own. Only the factory's owner has a name that says nothing, and that name is the problem to fix.

I will call `ComposableLambdaKt.b` from `androidx.compose.runtime.internal` directly and add the import at the top of each file. The factory's name then matches the package of the type it returns. I could wrap the call in a local helper of our own, but that would just add another opaque name. A fully qualified name at each site would make already long lines, like the snackbar and dialog calls, even longer. A single import with the short class name keeps the call sites readable.

The edge case that matters is identity. The integer key at each site is how the runtime tracks and reuses the lambda across recompositions. Every key must stay exactly as it is: -1896733820, -805396020, -1421746458, 1349168825, -527570801 here, and likewise in the other files. The content object and the `composer` argument must also be unchanged, along with the trailing `$changed` values the callers pass, such as 3126, 48, 56 and 390. The surrounding group calls (`composer.X`, `composer.p`, `composer.s`) are not touched, so group nesting stays as it is. The same swap has to happen wherever `X.f_2.b` is used: the detail card rows, the picker list item, the export sheet, and the app screens, including the password dialog and the date picker. Files not yet converted would keep the old form, so I still need to search the project for remaining uses. I also need to confirm that `ComposableLambdaKt.b` takes the same parameters and returns the same `ComposableLambdaImpl` as `X.f_2.b`.

This is meant to change nothing at runtime, so a test should pin that down. For example, a compose UI test on the home screen should show the page, the title with its header chrome, the tab bar and a snackbar rendering as before. It should also check that switching tabs keeps each section's state across recomposition, which relies on the keys staying stable.